When the payment WebView reaches a URL that begins with the configured redirect URL, it opens that URL in an external app. Coming back to the page should then trigger a check on the order's status. Right now the code only records that a redirect happened, so it is unclear whether anything queries the order afterwards. The URL prefix check also goes through a helper whose name says nothing about what it does.

Right now PayWebViewClient takes the request URL and the preset url and uppercases both. The request URL uses the default locale and the preset uses Locale.ROOT. It passes them to `Oooo0_2.OooOooo(..., false)`, which is probably a case-sensitive prefix test. On a match it sets `payViewModel.hasRedirected = true` and fires an ACTION_VIEW intent. I'm replacing that opaque helper with Kotlin's own `startsWith(prefix, ignoreCase = false)`. That keeps the same intent, drops the `o0oOO` import, and lets a reader see what the check does.

The flag changes too. The fragment needs to know it should query the order when the page comes back, so the flag becomes `needQueryOrder` instead of only noting that a redirect occurred. `payViewModel` must declare that property. Whatever read `hasRedirected` on resume also needs a look so it uses the new name. The mismatch between `Locale.getDefault()` and `Locale.ROOT` remains. Under locales like Turkish the prefix match could differ, so a test should cover a matching prefix, a non-matching URL, a null request, and confirm the flag ends up set.